The data binding classes for the payment options screen and its sibling layouts (history item, report drawer, receipt compose view) are hard to read and review. Parameters carry meaningless names like n, n2, o and array. Static fields are qualified with their own class name inside that class. Statements chain an assignment with a call. Null arguments to setTag carry redundant casts. Please tidy these classes so they read like ordinary hand-maintained code, with parameter names that say what each value is. Behaviour must stay exactly the same. Slot indices, dirty-flag bits, variable ids and return values must not change.

Today PaymentOptionsBinding works correctly. In its static block it creates an IncludedLayouts of 12 and, in the same parenthesised expression, calls setIncludes to put receipt_compose into slot 1 with its binding landing in slot 2. It then fills slots 3 through 11 by writing PaymentOptionsBinding.sViewsWithIds.put for each id. The private constructor receives the mapped views as an Object[] named array and casts its elements into the super call. It also assigns mFrameContainer and calls setTag on it in one chained expression. onFieldChange, setVariable and the two onChange helpers use n, n2 and o, which hides which integer is the local field slot and which is the observed field id. Nothing is broken. The problem is that a reader has to decode every line.

The fix is purely cosmetic, so I want renames and restatements that cannot shift meaning. I'll give parameters the names the data binding base class already uses for these hooks:
- onFieldChange gets localFieldId, object and fieldId.
- setVariable gets variableId and variable, and its boolean result becomes variableSet.
- The onChange helpers take fieldId.
- The constructor's array becomes bindings.

I'll split the chained static-block and constructor statements into an assignment followed by a separate call. Evaluation order stays identical: the field is stored first, then used. I'll drop the self-qualification on sIncludes and sViewsWithIds, since unqualified access to a static field inside its own class resolves to the same field.

I considered a broader cleanup, such as folding the nine put calls into a loop over an id table or giving the magic numbers 77, 0x1 and 0x2 named constants. I'm not doing that. The comments already explain that slot numbers must line up with the casts in the constructor, and the per-line put calls make that correspondence easy to check by eye. Named constants for variable ids would also need to agree with whatever the rest of the project uses, which I'd still have to look at. Keeping the shape and changing only names and statement boundaries keeps review trivial.

The edge cases are about not disturbing semantics. Removing the (Object) cast from setTag(null) is fine only if setTag has no overload that a bare null would make ambiguous. On View it takes a single Object, so the call resolves the same way. In the switch in onFieldChange, the default branch and the case order stay as they are. Renaming the parameter o to object must not shadow anything the method body refers to, and it doesn't. The ordering comment matters too: setContainedBinding(receiptCompose) must still run after super has stored receiptCompose, and splitting the mFrameContainer statement does not move that call.

The same treatment has to go to HistoryItemBinding, ReportDrawerBinding and ReceiptComposeViewBinding. They have identical self-qualified sViewsWithIds puts, an Object[] array constructor parameter, (Object) null tag casts and n/o/n2 signatures. HistoryItemBinding's setVariable comment mentions "(int) o", so that text must follow the rename to "(int) variable". I should apply the pattern uniformly so the binding classes stay consistent with one another. There are probably other binding classes in the project with the same style that deserve the same pass, and I'll check for them.

For tests, the point is to pin down that nothing moved:
- Inflating the payment options layout still places the DrawerLayout at slot 0 and the included receipt binding at slot 2.
- setVariable returns true for id 77 and false for any other id on PaymentOptionsBinding.
- onFieldChange with local id 0 or 1 and field id 0 sets the 0x1 or 0x2 dirty bit and returns true, and returns false otherwise.
- For the sibling classes, their onFieldChange still returns false, and setVariable keeps its current results, for example true for any id on the report drawer and receipt compose view.